The booking tab's calendar screen needs tidying. The waitlist button in the top bar reads "旧管理" instead of "候补", so staff can't tell where it goes. The Settings and Slots buttons depend on a rules-specific permission, not on whether the user may write bookings. The calendar request names no month, so what the server returns is unclear. The new rules and resource-category screens need to be reachable from this navigation. Please make these work, so booking managers land on the right screens with the right permissions and see the current month.

Right now the booking nav graph starts at "calendar" and maps each destination straight to a composable: CalendarRoute, WaitlistRoute, ResourcesRoute, CategoriesRoute, RulesRoute, GenerateSlotsRoute, plus the two order routes "detail/{orderId}" and "dining/{orderId}" with an IntType argument. BookingScreen's top bar shows "旧管理" on the button that calls onOpenWaitlist, and it shows "设置" and "排位" only when access.canManageRules is true. The private reload helper calls api.calendar() with no arguments and writes the result into days, or the failure's message, falling back to "加载失败".

The problems are mostly mismatches between this screen and the rest of the booking feature. The rules screen takes a canWriteBooking flag, so the gate here should check that same permission, access.canWriteBooking, rather than a separate rules flag. Otherwise the buttons can appear for someone the rules screen treats as read-only, or stay hidden from someone who can edit. The label is simply wrong: the button opens the waitlist, so it should say "候补". The calendar call needs a month, and the current month is the natural default. I'll pass YearMonth.now().toString(), which gives the "yyyy-MM" form. I should confirm that this format matches what the API expects, and check that java.time is usable at our minSdk or through desugaring.

For navigation I'm wiring each destination through route functions that return a composable lambda. I call that lambda with the AnimatedContentScope receiver and the NavBackStackEntry, so each route can read its own arguments from the entry. This also means the "categories" and "rules" destinations point at the new category and rules screens. The detail and dining destinations go through their own order-detail entry points. I'm keeping the IntType argument and the comment that orderId must be a whole number. The day rows in the LazyColumn are built the same way, with a content function taking the list, called with the item scope and index. The keys stay as list[i].date, so duplicate dates in the calendar would still crash the lazy list. I'm not changing that here.

I'm making reload internal instead of private so the route code elsewhere in the module can trigger the same load. The signature stays the same: scope, loading, error, and the days state. Its behaviour is unchanged apart from the month argument, including the overlapping-reload caveat in its comment. The route functions I'm referencing have to exist with matching parameter lists (api, access, stream, nav, or a subset), and the dashboard file is being reshaped in parallel, so I need to check that everything still compiles together.

A test should pin down a few things. The calendar request carries the current YearMonth string. The "设置" and "排位" buttons appear exactly when canWriteBooking is true. The waitlist button reads "候补". Navigating to "detail/5" and "dining/5" reaches screens that see orderId 5.